Several shopping-cart and product screens build bold (and sometimes underlined) text with spans, but the code passes bare integers where Android defines named values. Span flags are written as 33 and bold styles as StyleSpan(1), and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits a flag or style. The wanted outcome is that these call sites state their intent through the platform's named constants, so the code explains itself. Rendered text and span behaviour must stay exactly as they are today.

In ShopCartDisclaimerItem the disclaimer text is built one of two ways. In the first branch the notice gets two bold ranges, one for the "cyratro_within_malaysia" phrase and one for the "cyratro_within_malaysia_non_j2u" phrase. In the else branch the "cyratro_shop_cart_disclaimer" text gets bold on "Langkawi" and on the localized highlight. All four setSpan calls pass 33 as the flag, and a comment spells out that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The code works; the problem is readability. Anyone reading it has to trust the comment or look the number up.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call. The constant is 33, so the compiled behaviour does not change: text typed at either edge of a range still does not pick up the bold. I also drop "33 is" from the comment, since it no longer has a number to explain, but I keep the part about edge insertions because it still explains the choice of flag. I considered pulling the repeated indexOf calls into locals or a shared helper. That would be a wider refactor, so I am leaving the span positions as they are. The second-StyleSpan comment stays because it explains real behaviour, not a magic number.

The same pattern appears elsewhere and I want to fix it everywhere at once. ProductDetailInfoItem.setBoldText passes 33, and its doc comment mentions the flag, so that sentence goes. EmailAddressItem sets both a bold StyleSpan and an UnderlineSpan with 33, and its comment gets the same trim. OrderDetailsItem, in Kotlin, uses StyleSpan(1) in three places. There I switch to Typeface.BOLD, add the android.graphics.Typeface import, and drop the comment line that explained 1 was bold. Its setSpan flag is 0, not 33. I leave that value alone because this change only renames values and does not change flags. Other files probably carry the same literals and need a look too.

For edge cases, nothing about the -1 behaviour changes. In ShopCartDisclaimerItem, if a localized string lacks the phrase, or the disclaimer lacks "Langkawi", indexOf returns -1 and setSpan probably throws, exactly as it does now. The EmailAddressItem comment already notes this. OrderDetailsItem keeps its contains guard for the highlight and still has no guard for the order id. The hardcoded 8 for "Langkawi" also stays; it matches the word's length.

I need to check that each file that now uses Spanned or Typeface has the import, so nothing fails to compile. The classes that use android.graphics.Typeface.BOLD fully qualified can stay as they are.

A test should pin the rendered spans rather than the source text. For both branches of the disclaimer, build the SpannableString with known localized strings. Then assert that each bold StyleSpan has Typeface.BOLD style, the expected start and end, and getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Similar assertions on setBoldText and the email label would confirm that nothing has shifted.